In the food menu fragment, the view fields for the empty-menu panel and its message are named `RL` and `tv`. These names say nothing about what the views are for, so the code that switches between loading, empty and content states is hard to follow. They should get descriptive names. Behaviour, layout ids and what users see must stay exactly the same.

The fragment holds a `RelativeLayout RL` and a `TextView tv`. The binding class fills them from `R.id.noFoodMenuRL` and `R.id.tv`. The fragment then toggles `RL` in three places: `showEmptyState`, the branch where the menu has days, and `retry`. The field names hide that `RL` is the "no food menu" panel, and `tv` is probably the text inside it. I'm renaming the Java fields to `noFoodMenuLayout` and `noFoodMenuText`. Those names match the existing `noFoodMenuRL` id and the style of `loadingRL` and `foodMenuProgressBar`. I'm keeping the layout ids as they are. Renaming `R.id.tv` would mean changing the XML and any other references, which is a wider change than this cleanup needs. The comment beside the progress bar binding already accepts that an id and a field name can differ.

The binding class and the fragment have to change together, or the build breaks. Every assignment in the binding must use the new field names. The "field '…'" strings must match too, so error messages name the right field. I will probably also need to clear the renamed fields in `unbind`, and that still needs a look. I'll search the project for any leftover uses of `RL` and `tv`. A test should check that the empty state still shows the no-menu panel and hides the pager and tabs, and that `retry` hides it again.